The spin-to-scratch reward screen doesn't read like the rest of the app. Its reward submission, its custom ad image and its banner go through short, unclear calls such as `z`, `t`, `v.H(...).v(...).w(...).l(...)` and `AdLoader.showBanner`. Other screens use the plain HTTP-params, Picasso and banner-ad names. This screen should do the same. It should send the same five reward fields, load the same random custom ad with its loading placeholder, and show the banner the way the other screens do. That keeps it consistent, readable and building against the same helpers.

Right now `submitReward` builds a `z` object and calls `t(key, value)` on it five times. The keys are `user_box_id` (falling back to "Not stored yet"), `box_no`, `box_coin`, `AppKeys.TASK_ID` and `freespinchance` with the value "SpinToScratchChance". It then passes that object to `ServerRequest`. In the response handler, two branches load a random entry of `adUrls` into `adsImage` through `com.squareup.picasso.v.H(this).v(...).w(...).l(...)`. One branch is for country code "IN" and one is for `getIsCustomAdForAll()` equal to "1". `loadBanner` calls `AdLoader.showBanner`. It's unclear what these short names are. Meanwhile the newer screens, such as the buy-spin and suggestion activities, use `RequestParams`, `params.put` and `AdLoader.loadBannerAd`. That is the real cause: this activity is written against names the rest of the code no longer uses.

The fix is to switch to the readable names without changing behaviour. `z` becomes `RequestParams`, and each `t` becomes `put` with the same key and value. The Picasso chain becomes `Picasso.with(this).load(url).placeholder(R.drawable.loading_nat_ads).into(adsImage)`, which I read as the same four steps: get an instance, load the URL, set the placeholder, bind to the view. The banner call becomes `AdLoader.loadBannerAd` with the same activity and `banner_container` layout. I'm not going to add a wrapper or restructure the country and custom-ad branching. The other screens call these APIs directly, and matching them keeps the change to a rename.

A few things still need a look. `Picasso.with` belongs to the older Picasso API, so I should confirm the project's Picasso dependency still exposes it rather than only `Picasso.get()`. I should also check whether `AdLoader.showBanner` is still used anywhere else, or whether it can go, in case something relies on it. `AppUtils.getPref(..., "task_id")` may return null when nothing is stored. `put` will receive that just as `t` did, so the request contents for that case should stay the same, but it's worth noting. The `"" + adUrls[getRandomIndex()]` string building stays as it is.

The import also has to change, from `com.loopj.android.http.z` to `com.loopj.android.http.RequestParams`. Any other callers of `ServerRequest` that still pass the short-named params type need the same treatment. They probably do, given the new screens already use `RequestParams`.

A test should check that `submitReward` sends exactly those five keys with the same values, including the "Not stored yet" fallback and the constant "SpinToScratchChance". It should check that in the "IN" and custom-ad-for-all cases `adsLayout` is visible, `bannerContainer` is gone, and `adsImage` gets the placeholder and then a URL from `adUrls`. It should check that otherwise the banner container is shown and `loadBannerAd` fills it.